In the task storage classes, the methods that load, merge and replace third-party task batches name their list parameter `task`, in the singular, though it holds a whole `List<ThirdTaskBean>`. Inside the loops this sits beside the per-item variable `t`, so it is easy to misread which one is a single task and which is the batch. The parameter should have a plural name that says it is a collection. Behaviour must stay exactly the same: paging, status rewriting, clearing, and the events posted.

Right now `loadThirdTaskList` and `updateThirdTaskList` take `List<ThirdTaskBean> task`, loop over it with `for (ThirdTaskBean t : task)`, and pass it into `new TaskEvent(...)`. `loadThirdTaskList` increments the page counter for every batch, empty ones included. It then rewrites the status only when the status is TOBEACCEPTED, puts each bean into `taskList`, and posts LOAD_MORE through `storeLiveData.postValue`. `updateThirdTaskList` first calls `clearTaskDataStorage()` and then does the same steps, posting UPDATE. A singular name for a list is simply misleading, and nothing is wrong with the logic.

I'm going to rename the parameter to `tasks` everywhere it is used in these two methods. That means the loop source and the event payload. I'll rename it in the same places in the callers in TaskStorage, `mergeThirdTask` and `updateThirdTask` in both the TabType and TaskFirstType overloads, so the vocabulary matches across layers. Java parameter names are not part of the signature, so no call site breaks. I'm not merging the two near-identical methods or restructuring anything, because a pure rename keeps review trivial and the behaviour can't change by accident.

The existing comments describe behaviour that has to survive untouched. Merge returns early on a null or empty list, so the counter doesn't advance. Update returns only on null, so an empty list still clears, posts UPDATE and leaves the page at 1. If several posts arrive before the main thread runs, only the last is delivered. Existing tests should pass unchanged. A check that the page count reads 2 after a clear and two loads, and that the UPDATE payload is the same list instance that was passed in, pins this down well enough.